The location model is called Location2, which reads like a leftover or temporary name. It leaks into parsers, presenters, view interfaces and fragments across the app. It should simply be called Location, so the code reads naturally and new contributors are not left wondering whether some other Location type exists.

Today LocationsParser extends ListReader<Location2>. It keeps a List<Location2>, fills it through a single LocationParser and returns it from getItems(). The same type name appears in LocationsRequest's batch delete and insert, in LocationDetailPresenter and LocationsPresenter as the QueryCallback type argument, in SyncView.showLocations, and in LocationMapFragment's markers map. I want a pure rename of the model class to Location with no change in behaviour. The parsing loop, the contentUri-based deletes by location_games_id, and the marker and spinner logic all stay as they are. Only the type references change.

Renaming in place is better than adding a Location alias or subclass next to Location2. An alias would leave two names for one concept, which is the problem I'm trying to remove. Several other places probably still refer to Location2 and need a look: the model class itself, LocationParser, LocationQuery, and whatever declares onLocationsLoaded. I also need to check that no other class named Location, such as android.location.Location, is imported in these files, because that would cause an ambiguous import. A successful compile plus the existing parser and presenter tests should be enough to pin this down.